The upsell screen's check for offering photo enhancement is named and framed as a low-resolution check. That implies enhancement is only about low-res images. The decision should be expressed as "should this photo be enhanced", so every screen that uses it reads correctly and stays consistent.

In the image-loaded callback, the fragment computes two separate flags from the size label, the current item and the normalized image meta. The first is `islowRes` from `isLowResolution`, which controls `warningLayout` visibility. The second is `showEnhanceButton` from `needsLowResEnhance`. The old name ties the enhance decision to low resolution, even though it answers a different question from `isLowResolution`. The existing comment already says the warning shows only for low resolution, while the cart's low-res state is updated either way. I want the name to describe the real intent, which is whether to enhance the photo.

The fragment's method gets renamed, probably with its definition adjusted alongside. Every caller has to follow. `MaskChangedListener` and `PhotoLoadingListener` both feed the result into `PCUUtil.updateCartIsLowRes` as `isLowAndEnhance`, and those switch too. Any remaining reference to the old name should show up as a compile error. The `isLowResolution` calls stay exactly as they are. A test should pin down that the enhance flag and the low-res warning flag are each driven by their own predicate and that the cart update receives both unchanged.